Several identifiers in the codebase are misspelled. The RomUtil check for Motorola devices is called "isMotolora", a local variable in the Baidu geo callback is "locaion", and the QQ login helper is "handlerUserInfo". These typos make the code harder to search and read. They should be spelled correctly without any change in behavior.

MarketUtil uses RomUtil checks in two places. One is the `when` that returns LENOVO_PACKAGE for Lenovo or Motorola devices. The other is the "lenovo" branch of the vendor match. Both call `RomUtil.isMotolora()`, which is `maker("motorola")`. The logic is fine, and only the name is wrong. Renaming the function in RomUtil to `isMotorola` means every caller has to follow, so both MarketUtil call sites change in the same pass. Keeping a deprecated alias is not worth it because the method seems to be used internally. A project-wide search should confirm there are no other callers.

The same cleanup renames `locaion` to `location` in BaiduGeoCallback, and `handlerUserInfo` to `handleUserInfo` in QQLogin, along with the comment that mentions it. Nothing changes at runtime. The branch order in the `when`, where the first true branch wins, stays exactly as it is. A test only needs to confirm that a Motorola maker still maps to LENOVO_PACKAGE and still matches "lenovo". Beyond that, compiling is the main check.